The image upload optimizer leaves its timestamped ".tmp" copies in the cache directory after every upload, so they pile up. If copying the input stream fails, the error escapes as an exception instead of coming back as a failed result, and a partial file stays behind. Temp files should be cleaned up in every case.

Right now the stream is copied into a timestamped file under cacheDir inside an arrow `either { }` block. That block only short-circuits on `raise`; it does not catch anything thrown. So if `copyStreamToFile` fails, the exception propagates out of a function whose return type promises an Either, and the half-written file is left behind. On the success path, the file is handed to `loadBitmap(tempFile.absolutePath)` and nothing ever deletes it. I'll switch to `Either.catch`, which turns the thrown error into a Left and fits the surrounding Either/flatMap chain better than a hand-written try/catch. I'll add `onLeft { tempFile.delete() }` to clean up after a failed copy, and drop the now-unused `either` import.

For the decode step, I'll delete the file in a `finally` around the `loadBitmap` try/catch. That way it goes away whether decoding succeeds, returns null, or throws. Deleting a file that doesn't exist just returns false, so that is harmless. I still need to confirm that nothing later in the flatMap chain reads `tempFile` or its path once the bitmap is loaded. Tests should check three things. A stream that throws yields a Left and leaves no temp file. A normal run leaves no ".tmp" file in cacheDir. A failing `loadBitmap` still removes the file.